On the pad top bar, the button widths are right the first time the bar is created, but each later bar seems to scale them again, so they keep growing or shrinking. The screen-resolution adjustment should apply exactly once, giving stable widths whenever a bar is built.

AutoAdjust reads the screen rate through tdxAppFuncs.getInstance().GetVRate() and applies only the horizontal rate to the widths, since heights come from MATCH_PARENT. The widths it works on, like F10_WIDTH, SDJY_WIDTH and XGZX_WIDTH, are static but not final. So if AutoAdjust scales them in place, which is probably what it does, every new UIPadTopBar multiplies values that were already scaled, and the error compounds. I still need to confirm that the rest of the body writes back into those statics.

The smallest fix is a static flag, checked and set at the start of AutoAdjust, so the scaling runs once per process. The flag is static because the widths are static. A per-instance flag would not stop the next instance from scaling again. A cleaner option is to keep the base widths final and write scaled copies into instance fields, but that means changing every reader of these widths. A trade-off of the flag is that a later resolution or orientation change no longer rescales the widths. That seems acceptable, because the shared statics could not handle that correctly anyway. The flag is not synchronized, which is fine if bars are only created on the UI thread. A test should build two top bars one after the other and check that their widths are equal and match one application of the rate.